The auxiliary materials list adapter carries its own copy of the selection handling that the auxiliary equipment list adapter already has: the checked-id list, the selected-item list, appending a selection, the row count, and the add/remove listener with its callback interface. Two copies of the same contract can drift, and a fix made in one list silently misses the other. I want the materials list to rely on the equipment adapter's selection handling. Its own row, its device/material display and its match-by-id removal must stay, and screens using either list must see no change in behaviour.

Today AuxiliaryMaterialsListAdapter extends BaseAdapter and keeps everything itself. It has a goodids list of string ids, which getList returns by reference and which screens merge into their own selection before replacing the adapter. It has mSelectList of checked items. setSelectList appends without de-duplicating. getCount returns mList.size(), getItem returns null and getItemId returns the position. There is an auxiliaryLis field with its setter, and a nested AuxiliaryLis interface with setAdd and setRemove, both taking the id as a string. The check handler removes the id and any item with the same id before adding, so each is held once, then sets isChoise and fires the callback.

AuxiliaryEquipmentListAdapter already owns this same contract, so I make the materials adapter extend it. The constructor hands the base the context, the list and a fresh ArrayList<String>, so the checked ids still start empty and belong to this adapter. Because getList returns that list by reference, what screens merge keeps working. getCount, getItem, getItemId, getList, getSelectList, setSelectList and the AuxiliaryLis interface all come from the base. A nested interface is inherited, so references to AuxiliaryMaterialsListAdapter.AuxiliaryLis should still resolve. I still need to check callers across the project, and whether the base's setSelectList also appends without de-duplicating and what its getItem returns.

The materials list keeps its own getView, since its row differs. Device rows show brand and category; material rows show spec, model, price, stock and the budget quantity. It also keeps removeSelect, which matches by id because a reload brings new objects for the same goods. Inside the check handler I switch goodids and mSelectList to getList() and getSelectList(), and removeSelect walks getSelectList() from the end. The order stays the same: remove first, then add, update isChoise, then call the listener. The callbacks therefore still fire after both lists are updated. Adding items of type Material.AuxiliaryPurchaseMaterialList to the base's selection list needs the base to use that same element type, which is probably the case but needs confirming.

The listener is the awkward part. The base keeps it private for itself, but this class's getView calls auxiliaryLis directly. I could widen the base field, but I would rather not change the base's surface for this. So I override setAuxiliaryLis to call super and also keep a local copy. Both copies always hold the same listener, and the base stays correct for anything it does with its own.

Edge cases to watch: the base constructor may keep its own reference to mList and use it for getCount. Since I pass the same list object, in-place changes by a screen are seen by both. Re-checking an already checked row must not duplicate the id or the item. isChoise 1 must still restore the check when a row is bound again. Nothing in the base should inflate or touch the equipment row layout outside getView.

A test should pin these down. Checking a row adds its id to getList exactly once and its item to getSelectList once, even when checked twice. Unchecking removes every item with that id, including a reloaded object with the same id. getList returns the same list instance across calls. setAdd and setRemove fire with the string id once the lists already reflect the change. The listener set through setAuxiliaryLis is the one invoked. getCount follows the list size, and setSelectList appends to the selection.